The term deposit list screen no longer builds against the updated shared base and repository APIs. The error helper's argument is now named differently, and the ETDR accounts lookup no longer takes account numbers. The view model needs to compile again and keep showing errors and loading deposit accounts as before.

In ListOfTermDepositViewModel, the failure branch passes the return message to sendErrorEvent through a named argument called message. The BaseViewModel helper now names that parameter msg, so the call breaks. The fix is to rename the argument and keep the `strReturnMessage ?: ""` fallback, so a missing message still sends an empty string. getETDRAccountsList also passes UserSession.allAccountNumbers to tdr.getETDRAccountsList. The repository method no longer accepts a parameter. The accounts are probably resolved inside the repository or the session now, so the call drops the argument and the Success handling stays the same.

I'll keep these changes to call-site edits rather than adding overloads or shims. The same kind of renames are already being applied in other screens, such as the animation callbacks in ChequeStatusDetailsFragment. I still need to check that the repository fetches the same account set as before. A test should confirm that an error response emits its message, or an empty string when the message is null, and that a successful response still hides the loader and lists the accounts.